In the main activity, the import of LinearLayoutManagerFixed sits at the end of the project's own ru.weltadex.bpe imports instead of with the other third-party imports. This breaks the usual import grouping and makes the header harder to scan. The imports should be grouped consistently, with no change in behaviour.

The main activity imports com.weltadex.databinding.adapter.LinearLayoutManagerFixed after the ru.weltadex.bpe.presentation imports (DialogUtils, the view models and MainViewModelFactory). Every other import outside the app's own package sits in the upper block, next to androidx.recyclerview and com.google.android.material, and the java.* imports follow that block. Because this one import sits at the end of the project's own imports, the header reads as if the layout manager were part of the app. I'm moving it into the third-party block, directly after the FloatingActionButton import. That keeps the com.* entries together and in alphabetical order, and the project's own ru.* group stays last.

Moving an import does not change what is compiled, so nothing else in this file needs to change and no new test is needed. The existing tests only need to keep passing. This includes the Robolectric launch in Start, which waits until the RecyclerView shows one row per item in the adapter's source.